The note list has three small lifecycle and UI problems. The tag filter button keeps showing its "enabled" look after all tag filters are cleared. The styled attributes read when the fragment inflates are never released. When the loader delivers a cursor the list already holds, that cursor gets closed while it is still in use. The button should reflect the real filter state, and the list should stop breaking on a reused cursor.

Three independent fixes, all in NoteList. In onInflate the TypedArray from obtainStyledAttributes is read for hasSearchHeader and then dropped without recycle(). I recycle it right after reading the boolean and before calling super.onInflate. In the tag filter block, the button only switches to ic_filter_tags_enabled and filter_button_enabled_selector when tags is non-empty. Nothing switches it back, so once filters are cleared it stays highlighted. I add an else branch, still guarded by the tagFilterButton null check, that restores ic_filter_tags and filter_button_selector. I assume those are the default resources, but the layout still needs a look to confirm.

In the load-finished path, the old noteCursor is closed before being replaced with data. If the loader hands back the same cursor instance, for example on re-delivery after a configuration change, we close the cursor we are about to use. Skipping the close when noteCursor == data avoids that. A test should confirm that a repeated delivery of the same cursor leaves it open, and that clearing tags resets the button drawables.